The test helpers for the started player cannot yet check two things that the new content-playback tests need. The Replay tab queues its episodes as a playlist, but a test has no way to read back which media ids the player service's session holds in its queue. Some screens also render their content in a WebView, where a play button is an HTML element whose onclick calls the page's JavaScript interface, and Robolectric never runs that script, so a test cannot tap it. The helper object needs both abilities so these playback paths can be covered end to end.

StartedPlayer already finds the player service's media session by reading the token out of the posted notification's EXTRA_MEDIA_SESSION through Robolectric's shadow NotificationManager. It builds a MediaControllerCompat from that token, which is how the stop path reaches the session. Reading the queue can follow the same route. I look up the token, build the controller and map its queue to each item's description.mediaId, giving back an empty list when there is no queue. The mediaId stays nullable because a description need not carry one. On its own this would return nothing: the controller asks the session binder for getQueue, and our SameProcessMediaSession proxy does not answer that call. So that shadow also has to change. It has to keep whatever setQueue was given and return it wrapped in a ParceledListSlice when the proxy gets getQueue.

Tapping inside a WebView is harder, because Robolectric loads the HTML but runs no JavaScript. The page's markup is still reachable through ShadowWebView's lastLoadDataWithBaseURL, and so are the objects the app registered with addJavascriptInterface. With those two I can do what the script would do. I parse the HTML with Jsoup and take the first element that has the wanted class. I split its onclick into interface name, method and argument with a regex of the form Name.method(argument). Then I call that method reflectively with a single String parameter. I decode the argument by wrapping it in a JSONArray, so the quoting and any escapes come out the way JavaScript would read them. This only covers a one-argument string call, which seems to be the shape the app's pages use. Anything else fails loudly on the non-null assertions, and I'd rather have that than a silent misread.

A WebView may not have loaded yet when the test asks, so I collect all WebViews under the decor view with a small recursive views walk. I keep only those whose loaded data contains the class name, and while none match I settle the app one step at a time, up to 100 times. If no page appears, I throw an AssertionError that lists the texts on screen, so the failure says what is showing. After the call I settle again so the resulting playback can be awaited.

The tests should check that the Replay tab's queue comes back as the tab's episodes in order, and that tapping the play element inside a page such as an article's audio reaches PLAYING with the expected mediaId.